CreateZoneActivity no longer builds against the upgraded Kodein DI library, because the `org.kodein.di.generic.instance` import and its reified retrieval style are gone. The two zone-request validators, for attaching and for updating a house zone, still need to be injected as before, with each resolving to its own generic binding. Without that, zones cannot be created or edited.

Today the activity pulls `attachValidator` and `updateValidator` from `ServiceProvider.fetch` through the `generic.instance()` delegate. That delegate inferred the full generic type reifiedly, so `IValidator<AttachHouseZoneRequest>` and `IValidator<UpdateHouseZoneRequest>` landed on separate bindings. Once that package is gone the import fails. If I switched to a plain type-erased lookup, both fields might resolve to the same raw `IValidator` key, which would break the lookup or hand back the wrong validator.

So I keep the generic parameter in the key and pass it explicitly: `Instance(erasedComp1<IValidator<T>, T>())` for each field. The other imports, `Dispatchers`, `launch` and `withContext`, stay as they are. I still need to check that the validator bindings in the DI module are declared with a matching erased composite type, or the lookup will miss at runtime. A test should resolve both validators from the container and check that each one is the type bound for its own request.